BlackListFragment still imports its R class and the setVisibleOrGone extension from live.stream.client. The rest of the code now uses velnelio.m55lp.xizjl. This fragment should import both from velnelio.m55lp.xizjl so it builds against the same namespace as the project.

BlackListFragment gets its layout and string resources through live.stream.client.R. It toggles view visibility with live.stream.client.view.setVisibleOrGone. Its other imports from this codebase already come from velnelio.m55lp.xizjl: NewPkHttpManager, PKSearchAnchorAdapter, BlackRuleDialog, WrapContentLinearLayoutManager and BaseBottomSheetFragmentDialog. Across many other files, R and setVisibleOrGone (and dpToPx in some) are being repointed from assorted old packages to velnelio.m55lp.xizjl. So the two stale imports here are probably what keep this fragment out of line with the rest.

The fix is to swap those two import lines for velnelio.m55lp.xizjl.R and velnelio.m55lp.xizjl.view.setVisibleOrGone. The call sites stay the same, since Kotlin extension functions resolve through the import. I'm leaving the SmartRefreshLayout import from live.stream.client.lib.smartrefresh untouched. That class isn't part of this sweep, and other files likewise keep their view.shape imports under the old packages. I still need to check that every resource ID the fragment uses exists in the new R. A successful compile, with the fragment's layout inflating, is the real check here.